Java callers of ManualCheckFragment, such as posted Runnables and result callbacks, have no static entry point today. They need one to refresh the category views after a category change, and one to close the host activity once the result is shown without crashing if the fragment is detached.

The fragment's companion object already exposes createViewModel as a @JvmStatic helper that takes the fragment, so Java code reaches the fragment's internals through static functions rather than instance references. Two more such hooks are needed. A posted refresh after a category change should call refreshViews on the fragment. Closing the host activity after the result has been shown should call finish on it. Other companions across the project are gaining similar static bridges at the same time, so I follow that pattern rather than widening visibility or adding interfaces.

The edge case is the activity hook. A posted task can run after the fragment has been detached, when activity is null. So I use a safe call, and nothing happens then. The refresh hook simply delegates. The Java callers still need a look to switch them over. A test should check that finishHostActivity is a no-op while detached and finishes the activity while attached, and that updateCategoryViews invokes refreshViews.